The preview screen, like the other camera screens in this app, talks to the camera library through opaque names such as q, a_2 and b_2, reading fields like .a and .b and calling an unnamed a(...) method. Nobody can tell what this code does or check it against the library's documentation. I want the preview screen to use the library's real, readable API for picture results, sizes and bitmap callbacks, while keeping its behaviour exactly as it is now.

Right now PreviewActivity keeps the captured picture in a static sPicResult typed as q. It reads the picture dimensions by taking sPicResult.b as a b_2 and pulling fields a and b out of it. It then asks for the decoded image through sPicResult.a(finalW, finalH, new a_2() {...}), whose single overridden method a receives the bitmap. Since the other camera activities are moving to the library's public names (PictureResult, Size, CameraOptions, Facing, SizeSelectors and so on), this screen has to match. The static field is filled elsewhere, probably by CameraActivity, so both sides need to agree on PictureResult.

I map each name one to one. q becomes PictureResult, size.b_2 becomes Size, the .b field becomes getSize(), .a and .b on the size become getWidth() and getHeight(), a_2 becomes BitmapCallback, and the toBitmap/onBitmapReady pair replaces a/a. I use the accessors rather than raw fields because the public types expose the values through methods. The scaling that computes finalW and finalH stays the same, and so do the early finish when there is no result and the watermark branch. The bitmap can still be null, so the @Nullable annotation stays. A test should check that a picture larger than the screen is scaled down as before, and that the preview with and without a watermark shows the same bitmap it showed before the rename.